In AppFlowSessionJsonEnricher, the helper that decides whether the traces section goes into the session JSON is named `a`. The name says nothing, so the enrich logic is hard to read and review. It should get a descriptive name, with behavior unchanged.

The private helper `a(SessionAppFlowLimits, int)` adds the current trace count to the stored app flow and execution trace totals from the limits. Its comment says the section is written only when that combined count is nonzero. The enrich method passes it the size of `model.getAppFlows()`, or 0 when that list is null, and stores the result in `validLimits`. That variable name suggests a check on whether the limits are valid, while the helper actually asks whether any traces were captured. The single-letter name hides this. Renaming it to `hasCapturedTraces` makes the call site read correctly next to the comment.

This is a pure rename inside one class. The method is private, so the only caller is the one in enrich, and nothing else needs updating. I'm keeping `validLimits` and the null-check flow as they are so the change stays minimal. Behavior is unchanged, so the existing tests should still pass. A useful test would confirm that with no traces and both stored totals at 0, no "ts" key appears, and that it does appear when any of the three counts is nonzero.